In the signup screen setup, the local SpannableString that styles the terms-and-conditions checkbox label has the name spanWND, which says nothing about what it holds. Readers of SignupActivity need a name that shows this is the terms label. Behaviour must stay exactly the same.

Right now SignupActivity builds a SpannableString from R.string.terms_amp_conditions. It gives the whole length an UnderlineSpan and a blue ForegroundColorSpan, then sets it as the text of termsCheck. The variable is called spanWND. What "WND" means is unclear, and it has nothing to do with terms or the checkbox. That makes this block harder to follow than it should be. A name like termsLabel says what the object is for. I'm keeping it a local variable. Pulling it out into a helper method would be more churn than four lines need.

This is a rename only. Every use of the name changes together: the declaration, both setSpan calls with their length() bounds, and the setText call. The listener registration and the other findViewById calls stay the same. Nothing else refers to the local, so no other code in this file needs to change. A similar pass renames the loosely named todu in ModelGTaskFolder to taskList. No new test is needed. A check that the terms checkbox text is still underlined and blue would confirm nothing changed.